The base search screen no longer builds against the current helper and tracking APIs. It still clears its result container through an external view-utility class that should no longer be a dependency. It also reports search submissions through the tracker's old singleton entry point, which probably no longer exists in that form. The screen should compile again and behave exactly as before: the result page is cleared and shown the same way, and every search (typed keyword, hot word, history entry, suggestion) is still tracked with the same type label, keyword, page name, page source and entrance name.

Right now BaseSearchActivity calls ViewUtils.clearChildren on searchBinding.pageContainer in two places. In hideSearchResultPage it does this and then calls removeAllViews on the same container. In showSearchResultPage it clears the container before adding searchResultBinding's root. Search tracking goes through SearchTracker.INSTANCE.trackSearch in four places. These are the history-word click, the suggestion-list click in initRelativeWordsRv, the hot-word path and the typed-keyword path. Each passes a type label ("3历史搜索", "2联想词", "4热词", "1搜索词"), the keyword, "3搜索页", pageSource and getEnTranceName().

The container is a plain ViewGroup, so removeAllViews does what clearing the children needs to do. I would rather use it directly than keep a separate helper module just for this. I'll drop the viewutils import and call removeAllViews in both methods. In hideSearchResultPage that leaves two calls in a row. The second one is redundant, but removing views from an empty container does nothing, so behaviour does not change. In showSearchResultPage the order stays the same: clear first, then add the result root, then initPopSpace. The edge case to check is that the result root is never attached twice. Clearing before addView covers that, just as it did before.

For tracking, SearchTracker is probably now a Kotlin class that exposes its entry point through a companion object, and the method is now called trackSearchSubmit. I could add a Java-friendly static or an alias on the tracker side. Instead I'll point the Java callers at SearchTracker.Companion.trackSearchSubmit and keep the argument lists unchanged. That way the tracker's shape stays in one place, and no label or argument order can drift. I still need to confirm that the new method has the same five-string parameter order. Search_type assignments next to each call stay as they are.

Other callers in the project need the same update. SearchByFixedPriceActivity is also moving from AccessChecker to ExperimentSwitch in its device-click gate. Any remaining uses of ViewUtils or the old tracker entry point probably still need a search. A test should pin down three things. First, showing results twice leaves exactly one child in pageContainer. Second, hiding leaves it empty. Third, each of the four search entry paths sends trackSearchSubmit exactly once with the expected type label, keyword, "3搜索页", pageSource and entrance name.